The Compose helpers in GeneralUtils still reach the composer through the old method-style accessors for the skipping check and for the current composition-local map. The rest of the codebase is moving to the property-style Composer API. This object needs to follow suit so it compiles against that API, stays consistent with the other files, and keeps its skip and node-emission behaviour exactly as it is now.

In GeneralUtils, showLoadingIndicator starts a restart group and asks comp.isSkipping() to decide whether to call skipToGroupEnd. Three layout blocks read comp.currentLocals() next to compoundKeyHash and the materialized modifier: the outer one, the label column and the error block. These are the only method-style calls left here. compoundKeyHash and inserting are already read as properties. The files changing alongside this one read skipping and currentCompositionLocalMap as properties, so these calls probably no longer resolve, and they are inconsistent with the rest of the code regardless.

The fix is a straight rename to comp.skipping and comp.currentCompositionLocalMap. I'm not adding local wrappers or extension functions that keep the old names alive, because the sibling files call the properties directly. The conditions stay the same: showLoadingIndicator still skips only when changed == 0 and the composer is skipping. The captured local map still goes to the node in the same order with the measure policy and key hash. The rest of this file still needs a look for other old accessor names that could break the build. A test should pin two things. With changed == 0 and a skipping composer, showLoadingIndicator calls skipToGroupEnd and emits nothing. Each layout block still receives the composer's current local map.